The video gallery adapter is hard to read and review. Its constructor takes a list called `arrayList` and checks it under the name "videoData". `onCreateViewHolder` calls its parent view group `recyclerView` and its view type `i`. `onBindViewHolder` uses `i` for the position, `context2` for the context and `str` for the formatted duration. Please give these parameters and locals names that say what they hold, so the binding and duration logic reads clearly. Keep the gallery's behaviour exactly as it is. The sibling adapters, view holders and click listeners need the same clean-up.

Right now the constructor stores a parameter named `arrayList` into the `videoData` field, while its null check reports the name "videoData". `onCreateViewHolder` receives a `ViewGroup` named `recyclerView` and an `int i` that is really the view type. It inflates `R.layout.gallery_tile` into a local named `inflate` and wraps it in a `VideoViewHolder`. `onBindViewHolder` looks up `videoData.get(i)` three times. It builds a `File` from the entry's url, and when that file exists it loads the thumbnail through Glide. It formats the duration into `str`, strips a leading "0" from "0:" values and attaches an `ItemClickListener` with mode 1. When the file is missing, it clears the thumbnail.

None of this is wrong, but the names hide the intent. A reader has to work out that `i` means two different things in two methods. They also have to see that `recyclerView` is just the parent group and not necessarily a `RecyclerView`, and that `str` is the duration label. The null-check message strings already use the meaningful names "videoData" and "parent", so the parameter names should match them.

I'm doing a pure rename. `arrayList` becomes `videoData`, `recyclerView` becomes `parent` and the view-type `i` becomes `viewType`. `inflate` becomes `view`, the bind position becomes `position`, `context2` becomes `context` and `str` becomes `durationLabel`. The code also invites heavier edits: pulling the repeated `videoData.get(position)` into one local, dropping the `Arrays.copyOf` wrapper, or moving the duration formatting into a helper. I'm holding off on all of those. Keeping this to names alone means the format string, the modulo arithmetic, the "0:" trimming and the listener arguments stay exactly as they are. Review then stays trivial, and any behaviour question can be handled on its own later.

A few details need care. In the constructor the parameter `videoData` now shadows the field, so the assignment must keep the explicit `this.videoData`, and it already does. In `onBindViewHolder` the new local `context` shadows the field `this.context`. That is harmless because it is assigned straight from the field, and the else branch uses `this.context` explicitly. The expression check on the inflated view still reports "v" as its label. I leave that string alone, because it only appears in a failure message and changing it isn't needed for readability. The `position` passed to `ItemClickListener` is the same index as before, and mode 1 stays.

The same clean-up goes into the neighbouring classes so the package reads consistently. `VideoViewHolder`'s `findViewById` results get descriptive local names. In `SubscriptionAdapter`, the bind `i` becomes `position` and its match loop and selection flag get real names. Its visibility literals become `View.VISIBLE` and `View.GONE`, which are the same values. `VideoTrimClickListener` sheds its unused imports and redundant local. Its locals are renamed after what `TrimPlayerSheet` receives, and the comment describing what it passes is updated to match. Other files probably need a similar pass, and each should be checked to confirm it only renames.

Since behaviour must not move, a test should bind a holder for an existing file and check the rendered duration text. 75000 ms should give "1:15", and a value under a minute should give the ":ss" form. The test should also check that a click listener is attached carrying the bound position. Binding a row whose file is missing should attach no listener and set no duration text. `onCreateViewHolder` should return a `VideoViewHolder` whose thumbnail and duration views are found.